The recents fetch cannot send any parameters. The service calls the recents endpoint with no request body, so the repository has no way to pass the data the server needs for the recent-episodes list. The service and its callers should let a recents request be passed through to the API.

Right now `getRecentsApi()` in `RecentsApiService` takes no arguments and calls `api.getRecents()` on the IO dispatcher. It maps a non-successful response to `ApiConnection.Failed` with the status code, and it turns every exception into a Failed result. The repository already imports `RecentsRequest`, which suggests it builds a request but has nowhere to send it. I'll have `getRecentsApi` take a `RecentsRequest` and forward it to `api.getRecents(request)`. The error handling and dispatcher stay as they are. I could have the service read preferences and build the request itself, but keeping it a thin pass-through leaves request building in the repository, which holds `recentsPreferences`.

The `RecentsApiInterface.getRecents` signature has to accept the request too, probably as a body. Every caller of `getRecentsApi` needs updating, and that probably means `RecentRepository`. A test should check that the given request reaches `api.getRecents` unchanged, and that non-successful responses and exceptions still come back as Failed.